The dialog helpers in the UI utility class are written against builder names (`b`, `b.a`, and one-letter methods such as `g`, `h`, `o`) whose meaning is unclear, and they probably do not compile against the real appcompat library. That blocks building and running the unit test suite. The helpers should use the normal AlertDialog builder, and every dialog should look and act as it does now. Screens also need two shared helpers. One hides the ad slot, since no ad network is in use. The other enables or disables a view together with everything nested inside it.

Right now every dialog helper in UiHelper (showAlert, showConfirmDialog and the two-button and three-button dialogs) builds through a `b.a` builder imported from `androidx.appcompat.app.b`. It then calls one-letter methods: `g` with the text, `h`, `k` and `i` with a label and a listener, `d(false)`, and finally `o()`. These names are unclear to me, and they are probably not the public appcompat API. If so, this file fails to compile, and every test in the module fails with it, including the new Robolectric tests for CommonUtils.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and mapping each call to its named counterpart. `g` becomes setMessage. `k` becomes setPositiveButton, `h` becomes setNegativeButton and `i` becomes setNeutralButton. `d` becomes setCancelable and `o` becomes show. I'm keeping the translation strictly one-to-one rather than also redesigning the dialogs. That way each button lands in the same slot and fires the same listener it did before, and this change is only about the builder API. The parameter wiring in the two-button and three-button helpers looks odd. The `title` argument goes to setMessage, `message` is used as the positive label and `positive` as the negative label. That deserves its own look along with its callers, not a silent fix mixed into this change. The try/catch blocks and the null-context guards stay exactly as they are.

Screens also need two helpers that this class does not have yet; callers probably expect them here. The first is showAds, which takes an Activity and a RelativeLayout. No ad network is integrated, so the honest behaviour is to set the container to GONE. That way the screen doesn't reserve empty space, and a null container is simply ignored. The Activity parameter is unused for now. Keeping it matches the shape callers expect, so nothing at the call sites has to change. This needs the RelativeLayout import.

The second is enableDisableView. It calls setEnabled on the view and, if the view is a ViewGroup, recurses into every child using getChildCount and getChildAt. Calling setEnabled on a parent alone does not reach its children, which is why the recursion is needed. Nesting depth is bounded by the layout, so recursion is fine. I won't null-guard the view itself. Passing null is a caller error, and hiding it would only mask that error.

Beyond this file, I still need to check whether anything else imports the same `b` class. If something does, the same cleanup applies there. I also need to confirm that the build brings in appcompat, so that AlertDialog resolves.

For tests, I'd like Robolectric coverage of the new helpers. enableDisableView should reach a grandchild inside a nested ViewGroup in both directions, and it should work on a plain View with no children. showAds should turn a visible container GONE and should not throw when given null. For the dialogs, I want a test that calls showConfirmDialog and asserts, through the shadow for the latest dialog, that the message is set, the dialog is not cancelable, and the label sits on the negative button. That pins down the one-to-one mapping.